The title bar's greeting never picks up the runner's name. It should read "<greeting>, <name>" and refresh when the name is edited, but today it doesn't. The menu, secondary and tertiary buttons in the title bar layout are also never bound, so the fragment cannot act on them. Place search needs a results list that by default shows only addresses in the device locale's country, with a way to show all of them. These gaps leave the title bar stale and the search feature half-finished. The screen should stay current and search should be usable.

Right now the fragment adds itself as a profile listener in a method called r() and removes itself in s(), and both call super.r() and super.s(). It is unclear what those names mean. They are not the Fragment lifecycle callbacks, so the registration probably never runs at the moment the fragment becomes visible. The greeting code also reads getName() from the run data. The profile confirm screen now reads the same value through getUsername(), so this fragment should probably do the same. I still need to check what the run data class actually exposes before relying on that.

My fix is to move registration into onResume() and removal into onPause(). I will use whatever listener method names the run data class now has, which look like addListener and removeListener. I keep the order the comment describes: register after super.onResume(), and unregister before super.onPause(). Name changes should then reach updateViews only while the fragment is resumed. Using onResume/onPause instead of onStart/onStop or onCreateView/onDestroyView fits the host activity too, because it already does its session listener bookkeeping in the same pair. The greeting keeps its existing shape: the greeting string read once in onCreateView, plus ", " and the current username.

In onCreateView the title bar already binds the touch detector, the locale button and the search switch. It does not bind menuButton, secondaryButton or tertiaryButton, so those fields probably stay null and anything touching them would fail. I bind them by their title_bar_* ids alongside the others. I need to confirm that every layout variant for this fragment defines those ids. If one doesn't, the lookup returns null, and any later use needs a guard.

For search I want an adapter the results list can own, rather than pushing geocoder output straight into a stock ArrayAdapter. The filtering needs the full result set kept apart from the visible subset, so toggling the locale switch can refilter without another geocoder call. The adapter keeps both lists. setResults copies the incoming list and treats a null list as empty. setLocaleOnly sets the flag. Both call the same filter routine, which compares Locale.getDefault().getCountry() case-insensitively with each address's country code and then calls notifyDataSetChanged. localeOnly starts as true. Each row uses simple_list_item_1, reusing convertView when possible. It shows address line 0 when getMaxAddressLineIndex() is at least 0, and the feature name otherwise. Hooking the adapter to the list view, the search switch and the locale button still has to happen where the search UI is set up.

Edge cases follow from the comparison. An address with a null country code never matches while localeOnly is on, because equalsIgnoreCase(null) is false, so it shows only after the filter is turned off. If the default locale has an empty country, every address is hidden while filtering is on. That needs a look when I wire the switch, so users are not left with a list that looks empty. Reusing a row is safe because the view is always a TextView inflated from the same layout.

A test should check three things. First, the greeting shows the current username after a profile change while the fragment is resumed, and stops changing after onPause. Second, the three extra buttons are non-null after onCreateView. Third, the adapter's getCount follows the locale filter: with a mix of matching, foreign and null-country addresses, only matches appear when localeOnly is on, all appear when it is off, and setResults(null) gives zero rows.